Logging out does not reliably close every open screen. Screens that open before the exit helper is first used are never tracked. When a new application instance starts in the same JVM, as in tests, the helper keeps stale screens from the old one and ignores the new one. Logging out should close all screens of the current app.

Right now ExitApp.getInstance() registers itself for activity lifecycle callbacks only once, when it first creates the singleton, and only if AppContext.getInstance() is non-null then. If the first call happens before the application exists, it never registers. The same is true if a later application object replaces the first one, for example when each test builds a fresh AppContext in the same process. In both cases the activityStack misses screens or holds screens from a dead application, so logging out cannot close everything.

I'll keep the singleton but remember which Application it is tracking. On each getInstance() call, if the current AppContext differs from that one, I clear activityStack under its own lock, because a new process has none of the old screens. Then I register with the new app. AppContext.onCreate needs to call getInstance() right after setting instance, so tracking starts with the first screen. Creating a new ExitApp per app would break callers that already hold the singleton. A test should log in, open some screens, log out, and check that all of them finish, across more than one test run in a row.